The push-notification service reads incoming messages through short, unclear method names (rd, sd, td, a) instead of the documented RemoteMessage accessors. That makes the code hard to read, and it probably fails to build against the published Firebase SDK. The service should read the sender, the data payload and the notification body through the SDK's public API. Notifications should keep working as they do now: same logging, same image URLs, same title, message and type values.

Right now onMessageReceived logs the sender via sd(). It checks and logs the data payload via rd(), and when td() is non-null it logs td().a() as the notification body. Later it pulls "image_small" and "image_big" out of rd() to fill mURLs. setTheRequestParameters also takes its map from rd() to read "title", "message" and "type". These are the sender, the data map and the notification body, so they map to getFrom(), getData(), getNotification() and getBody(). The companion files (PSNotifs, PSLogin, Analytics) are getting the same kind of rename to documented calls. Keeping the short names in this one file would leave it out of step with the SDK they now use.

I keep the logic exactly as it is and only swap the accessors. The null check on the notification stays, so a data-only message still doesn't dereference a missing notification. The data map lookups still return null for absent keys, as the existing comment says. mURLs is still cleared and then gets the big URL first and the small one second, either of which may be null. I don't add filtering here, because that would be a behaviour change beyond the rename. Other callers of RemoteMessage elsewhere in the service still need a look for the same short names.

A test should send a data-only message and confirm that title, message and type reach the request parameters. It should confirm that mURLs holds the big URL then the small URL, with null for a missing image key. A second message carrying a notification payload should log its body without crashing.